The dependency-lookup code in the 3DS component resolver, and in the other resolvers and factories that follow the same pattern, uses a scattering of helper names for the same operation: resolveFromContainers, resolveDependency and the like. Registration keys are looked up under a key type whose name no longer fits the registry API. The goal is for every resolver to use one consistent name for "try each SDK container and return the first match" and one consistent key type for registry entries. Behaviour, including the collected dependency chain in failure messages, must stay exactly as it is.

Today ThreeDsComponentResolver builds an AuthFlowProvider from two kinds of lookup. Components it owns come through MapHolder.resolveRegistered, which reads its map with a DependencyKey built from the type's class name and KClass. It calls a Function0 or reads a Lazy, and any other entry, or none, fails with "Unregistered type". Shared SDK services such as ThreeDsRepository, PaymentMethodRepository, ClientTokenRepository, the error and resume resolvers, AnalyticsRepository and LogReporter go through SessionCache.resolveFromContainers. That helper walks each container in turn and collects failure messages, including null ones, into a dependency chain. The same idea is spelled resolveDependency in SdkViewModelFactory and resolveFromContainers in PaymentMethodDependencyResolver, and the registry map is reached as dependencies or registeredTypes in different places. The key type is being renamed to BindingKey across the codebase, so every call that builds a DependencyKey has to move to it.

My plan is to rename the container-walking helper to a plain resolve in every file and switch each registry lookup to BindingKey. In this file that covers the eight SDK lookups and the key in resolveRegistered. The bodies stay as they are, so which containers are tried, in what order, and how the chain is built does not change. I am leaving resolveRegistered under its own name on purpose. It checks only this holder's map and never falls back to other containers, and giving both helpers the same name would blur that difference. One thing I need to check is whether some SessionCache or SdkContainer now has a member function named resolve. A member would silently win over these private extensions, so calls would stop going through this logic without any error.

The other resolvers, DependencyGraphResolver among them, need the same key rename and the move to the map property, or they will not compile. A test should confirm that a dependency missing from the first container is still found in a later one. It should also confirm that when no container has the type, the error still lists each container's failure message. And a lazily registered ThreeDsServiceRepository should still resolve through resolveRegistered.